The native server always listens on every local interface, and nothing lets an operator restrict it to one address, such as loopback only or a single NIC. Both the plain and SSL server sockets should be able to bind to a chosen local address, and leaving it unset should keep today's all-interfaces behaviour.

Today the base server socket factory carries only port, backlog, read timeout, receive buffer size and reuse address. The plain factory calls new ServerSocket(port, backlog), and the SSL factory calls createServerSocket(port, backlog) in both its one-way and two-way branches. Neither passes a local address, so the JDK binds the wildcard. Both constructors already have a three-argument form whose null address means "all local addresses". So the smallest fix is to hold a nullable InetAddress in the base factory, add a setter beside the others, and pass it as the third argument in all three places. Unset then behaves exactly as now.

The server impl sets the factory once from its own fields. I'll give it a String bindAddress with a setter and resolve it with InetAddress.getByName only when non-null, so a null never reaches the resolver and a bad host name fails at startup. A test should bind the server to loopback and check that it accepts there. It should also check that a null address still listens on all interfaces.